The replication classes refer to protobuf nested types by their dollar-separated binary names, for example RPC$RPCHeader$ErrorResponse. Those names are not valid in Java source, so the code does not compile cleanly against the generated proto classes. They should use the normal nested-type imports.

ReplicaResultCallback imports com.peldavik.proto.RPC$RPCHeader$ErrorResponse. It uses that name as the error type parameter of Callback and as the parameter type of onFailure. In source, a nested class has to be named with dots, as RPC.RPCHeader.ErrorResponse. The dollar form is the binary name, and it will probably not resolve against the generated RPC class. The fix I want is to import com.peldavik.proto.RPC.RPCHeader.ErrorResponse and write the simple name ErrorResponse in the extends clause and in onFailure. Writing the fully qualified dotted name at every use would also work, but it is noisier, and the sibling replication classes are taking the import route for the same type.

Nothing else in this class changes. Its Callback import stays on foundation.async, unlike some replication2 files that move to foundation.execution. The onFailure body still records the failure on the group before counting. The real check is that the module compiles. A test should confirm that a failed backup write still reaches ReplicaWriteGroup.recordFailure with the same ErrorResponse instance.